In the hyperlink synopsis callback, the local variable that holds the stored message row is named findMsgByAppSeqId, the same as the DAO method that returns it. This makes the update step hard to read. It should get a name that says what it holds, with behaviour unchanged.

Right now the callback looks up the stored CurrentSessionReceive with currentDao.findMsgByAppSeqId, keyed by localSendCacheEntity.getAppSeqId(). If a row comes back, it sets the row's text to the JSON of hyperlinksEntity and calls updateMsg. If nothing comes back, the update is skipped. Either way, sendPushMsg then goes out with the entity's id. The local variable has the same name as the DAO method, so a line like findMsgByAppSeqId.setText(...) reads like a method reference and not a row. I want to rename it to storedRow, which matches the wording of the existing comment.

This is a pure rename inside one method. The null check, the update, and the push that always runs stay the same. The name is local, so nothing outside needs to change. No new test is needed. Existing coverage of the update-when-found and skip-when-missing paths should still pass.